When an application declares its own NonXA bean, the branch it enlists does not carry the configured resource manager id until the first enlistment. A recovery scan that runs before then cannot find that branch. The id should be in place as soon as the application's NonXA resource reaches the library. The LLR test should register its non-XA data source the way an application does, before the Spring context and the library's beans start, so this path is actually exercised.

At present the `MicroTxNonXAResourceManager` constructor copies `MicroTxConfig.getResourceManagerId()` into `resourceManagerId` only when LLR or LRC is switched on. It does so at construction, so the result depends on the config state at that moment. I want the rmid tied to the moment the application's NonXA bean is injected. The plan is to move `@Autowired(required = false)` with `@Qualifier("NonXA")` from the field onto `setNonXAResource`, and have the setter call `MicroTxNonXAResourceManager.setResourceManagerId`. Then I drop the constructor branch. I prefer this to leaving the conditional in the constructor because it applies whenever a NonXA bean exists, whatever the LLR/LRC flags say. It also runs during context startup, before recover. If no bean exists, the setter is never called and the id is left unset until enlistment. That is probably fine.

The test side has to follow. `LlrTest` currently registers in `@BeforeEach`, which runs after the context is already up, so it never reaches the startup path. I move registration into a static `@BeforeAll`. That method needs the tables first, so the table creation in `NonXaTestBase` becomes a static `tables()` that loads the script through `NonXaTestBase.class`. The per-test `@BeforeEach` keeps calling it and still re-initialises the XA data source and resets the process-wide LLR/LRC branch flags. `CREATE TABLE IF NOT EXISTS` and the LLR script are run more than once, so their DDL needs to tolerate repeats. The test should pin down that recover finds the LLR branch under `nonxa-llr` before any enlistment happens.